Two static fields in Apptimize have names that do not match their types. The SessionManager is called `lifecycle`, and the ConnectivityMonitor is called `client`. Readers in the SDK and in tests, for example the Uploader offline check, have to look up what each one really holds. The fields should be named after what they are, with the same behaviour everywhere.

Right now `lifecycle` holds the SessionManager that `bootstrap()` builds once through `ServiceFactory().provide()`. `post()` uses it to get the dispatcher, and `setupInternal` reads it as `sm`. `client` is assigned the ConnectivityMonitor at the end of `setupInternal`. Neither name says what the field holds, and `client` is easy to confuse with the messenger clients used in multiprocess mode. I'll rename them `sessionManager` and `connectivity`. This is a rename only, so the null-check-then-build in `bootstrap()` keeps its logic.

One edge case: `setupInternal` already has a local variable named `connectivity`. After the rename, the plain assignment `connectivity = connectivity` would assign the local to itself and leave the static unset. So that line has to be written as `Apptimize.connectivity = connectivity`. I could rename the local instead, but qualifying the static is the smaller change and reads clearly. Every outside reference has to move as well. That covers the Uploader's offline guard, which reads the field null-safely, and the reset in SdkTestSupport, which must null both fields or state leaks between tests. It also covers MultiProcessTest, ImagesTest and EventsUploadTest, and I'll search for any other users. No new test is needed. The existing offline tests that wait on `Apptimize.connectivity.isOffline()` would catch the self-assignment bug, because the field would stay null.